The Bluetooth broadcast receivers keep the shared extension context in a local called `context2`. The name is unclear, reads like a leftover, and sits right next to the Android `Context` parameter of `onReceive`, so it is easy to confuse the two. The local should have a name that says it is the extension's context, and nothing else about the receivers should change.

In `onReceive`, this discovery receiver reads `BluetoothExtension.context` into a local named `context2`. It then dispatches "bluetooth:device:found" with the device XML from `BluetoothHelper.deviceToXML`, or "bluetooth:scan:started" / "bluetooth:scan:finished" with an empty payload. The trouble is the name only. `context2` says nothing about which context it is, and the Android `Context` passed into `onReceive` is in the same method. Renaming the local to `extensionContext` makes clear that status events go through the shared `BluetoothContext` and not the Android one. I am renaming the local and not reading `BluetoothExtension.context` at each use, because the single read per broadcast is the existing behaviour and I want to keep it.

The state receiver uses the same `context2` pattern for state, scan mode, bond and ACL events. I am renaming it there too so the receivers stay consistent. Event names, payloads and branch conditions stay exactly as they are. No new test is needed. Existing checks that each broadcast dispatches the same event name and payload should still pass, and a compile plus a search for any remaining `context2` is the real confirmation.